The payout-method selection view model in the green checkout does not build cleanly. Its checks against the generic `Success` response type give no type argument. Its `DefaultModuleItem` cells rely on type inference that the compiler may not settle. The file should compile against the real databinding and network types, as the neighbouring green view models are being brought into line. Behaviour must stay the same: the same cells appear after loading, PayPal is created automatically when missing, and checkout works as it does today. This blocks builds of the checkout flow.

Today the view model loads payout methods and turns each `Success` into cells. It reports anything else through `reportApiError` at WARN priority and shows the unknown-error snackbar. When no PayPal account exists, it creates one and then refetches the list. From that list it adds a cell only for the first PayPal entry, or returns from the subscriber if there is none. Checkout runs `prepareCheckout` and `checkout`, filters for success, tracks the transaction, saves the first-sell flag, clears the cart, and emits the order together with `selectedBankAccount!!` to the thanks page.

The build problem comes from `Success` being generic. Other view models already test it as `Success<*>` and cast to `Success<SelvoVoShipment>`. A bare `is Success` or `as Success` here is probably rejected for a missing type argument. I want star projections in every `when` branch, `filter`, and cast, not a concrete argument. The response is already cast to `PageResult<BankAccount>` or `OrderDto` right after the check, and `Success<*>` keeps that cast as the single place where the payload type is asserted. Picking a concrete argument at the check would only be unchecked and would add nothing.

The cells are the second spot. `DefaultModuleItem` is built in two places: once for the bank-account cell with `R.layout.cell_bank_account_payout`, and once in the PayPal helper with `R.layout.cell_paypal_payout`. I plan to pin the binding type explicitly to `ViewDataBinding`, which needs the import, so that inference cannot drift. I have to be careful, though. The PayPal helper still declares `DefaultModuleItem<CellPaypalPayoutBinding>` as its return type. Building a `DefaultModuleItem<ViewDataBinding>` inside it only type-checks if the class is covariant in that parameter, and that still needs a look. Putting a type argument between a function's name and its parameter list is also not an ordinary Kotlin declaration form. I should confirm how the helper and its two call sites are meant to carry the argument before I trust that part.

The import of the logger priority enum must agree with its usages. Both error branches still write `ErrorLoggerPriority.WARN`, so whatever the import line says, that name has to resolve. I will check this before finishing rather than assume it.

Some edge cases must not shift. In the PayPal refetch, `firstOrNull()` combined with `return@subscribe` means an empty or PayPal-less list adds nothing and raises no error. The checkout error path only resets the progress subject in `doOnError`. Changing the type tests does not touch either of those. The thanks-page pair still reads `selectedBankAccount` after the cart is cleared, and the existing comment describes that ordering.

A test should cover several things. A `Success` page of accounts should produce the bank-account cell, plus a PayPal cell when one is present. A non-success should report at WARN and show the snackbar. A successful PayPal creation followed by a list with no PayPal entry should add no cell. A successful checkout should track the order, save the flag, clear the cart, and emit the order with the selected account. Other green view models are being moved to readable library types at the same time. Wherever they build `DefaultModuleItem` or test `Success`, they probably need the same treatment.